The screen-rotation handler in the two-channel live view activity and its sibling live view and playback activities is named checkScreenOrigination, a misspelling of "orientation". Its parameter is sometimes a bare `b` or `origination`. This makes the code harder to search and read. The method and its parameter should have clear, correctly spelled names, used the same way in every activity.

Right now, in onCreate the two-channel live view activity reads getResources().getConfiguration().orientation. If the screen starts in landscape it calls checkScreenOrigination(true), because onConfigurationChanged does not fire for the starting orientation. On rotation, onConfigurationChanged passes whether the new orientation is landscape. Inside the method the flag is named `b`, and the doc comment refers to it as `b`. The behaviour is fine. The problem is only naming: "Origination" is a typo, and `b` says nothing. The SD playback activity uses `origination` for the same flag, so the activities are not even consistent with each other.

I am renaming the method to checkScreenOrientation in all five activities, updating both call sites in each (the startup landscape check and onConfigurationChanged), and naming the parameter `landscape` everywhere. The doc comment also needs to say `landscape` instead of `b`. The method is public, so I still need to search the project for any other callers, for example a layout or a helper class, and update them. Otherwise the build breaks. No behaviour changes, so the bar is that everything compiles and rotation still switches layouts in both directions, including when an activity is first opened in landscape.